Our app code checks for nulls by calling `p91.i`, `p91.j` and `p91.g` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name, so app correctness depends on an SDK internal. These checks should use the standard Kotlin runtime null-check helpers instead.

In `SetVideoIdCoroutine`, `p91.i(str, "it")` guards the value before it goes to `viewModel.repository.setAdvertisingId`. Other classes use the same `p91` helpers. `p91.i` takes a value and an expression label, `p91.j` takes a parameter name, and `p91.g` takes a bare value. These match the shapes of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could wrap `p91` in a helper of our own, but the Kotlin runtime already has the right calls with the same argument order. So I swap the import and call `Intrinsics` in each place, leaving labels like "it" and "findViewById(...)" as they are.

The exception type thrown on null may differ from whatever `p91` throws. I should look at `p91` to confirm nobody catches a specific type. Every file that imports `p91` needs the same swap, and afterwards a search should find no uses left. A test should check that a null advertising id passed to `SetVideoIdCoroutine` fails before it reaches the repository, and that a non-null id gets stored.